When the notification informer runs as a background service, its toasts (such as the warning that a team's control time has passed) crash or never show, because the toast helper assumes an Activity. The QR sharing code also relies on a hardcoded file-provider authority. Service toasts should show, and sharing should work under the real package name.

mCommon.Toast always casts its context to Activity and posts through runOnUiThread, checking isFinishing inside the posted runnable before showing the toast. The informer service now runs its loop on its own thread, so when it calls Toast with the service as context, the cast throws ClassCastException. I keep the Activity path as it is. For any other context, I post Toast.makeText to the main looper through a Handler and return early. The isFinishing guard only means something for an Activity, so it does not apply there. I choose a main-looper Handler over requiring callers to pass an Activity because the informer only has itself as context.

The QR share builds its URI with a hardcoded "ru.example.tursplit.fileprovider". The package here is probably ru.nornevan.tursplit, so I derive the authority from ctx.getPackageName() + ".fileprovider". The manifest's provider authority still needs a look to confirm it follows that pattern. A test should start the informer service, let a control time pass, and assert that the latest toast contains "кв вышло".